The pull-to-refresh overlay that shows a short result message at the top after a downward pull still imports the pull-to-refresh internals (IPtrLayout, IPtrLayoutControl, PtrAbstractLayout, SimplePtrUICallback) from org.velreren.basecore. These types are moving to com.iqiyi.basefinance, and every caller, this overlay included, needs to use that package so the app builds against one consistent copy.

Right now this overlay pulls IPtrLayout, IPtrLayoutControl, PtrAbstractLayout and SimplePtrUICallback from org.velreren.basecore.widget.ptr.internal. The rest of the change moves these same types to com.iqiyi.basefinance.widget.ptr.internal, including the centered-tip callback and the many screens that take a PtrAbstractLayout. If this file stays on the old package while its callers pass the new PtrAbstractLayout, the two types don't match and it won't compile. The fix is to repoint only these four imports and leave UIUtils from basecore alone.

I'm not moving everything in basecore's ptr tree. Other callers keep RecyclerViewUtils, PtrSimpleListView and WrapScrollListener from org.velreren.basecore, so the scope is just the internal types that are relocated. I still need to check that the basefinance versions have the same method signatures this overlay overrides. A build, plus a pull showing the message, is enough to test it.